The apps category in the storage summary reports its count and total size but is never measured against device storage the way the other categories are, so its share of storage is missing. It should report against total storage like the rest, and the tests need to keep up.

SummaryMapper builds the app list, sums each app's size from AppUtils.getAppTotalSize, and emits a StorageSummary. Unlike the other categories, it never calls FilesViewModel.updateStats with a total for the storage, so the apps entry has nothing to compare against. I'll read StatFs on the external storage directory and pass its totalBytes in through updateStats before emitting, which matches how the other categories appear to be fed. This means the apps path now touches StatFs and probably reads the package's dataDir when sizing the app. So the test package installed in MediaListTest needs a dataDir alongside sourceDir, or the size lookup may break on a null.

In the audio playback test, clicking a row and then calling idle() is not reliable enough any more. The service start can land later, so I'll wait until the application's started services include one carrying data before delivering the start. Then the test should still confirm that the queue is a.mp3 and b.mp3, and that the apps list loads with the fake package.